URLType's hand-written serializer depends on a set of non-standard helpers: the SerialCodec and SerializeWith types from an app serialization package, a DeviceUtils.nullable wrapper, ExtensionHelpers.isEmptyMap, and PluginHelpers. These keep the MPD schema classes tied to code outside kotlinx.serialization. URLType should be declared and serialized through the plain kotlinx.serialization API, like the other MPD schema types moving off the same helpers. The XML behaviour must stay the same: sourceURL and range remain optional attributes, and unmatched attributes still survive a read followed by a write.

Right now URLType is marked @SerializeWith, and its serializer is typed in terms of SerialCodec. childSerializers builds the two nullable string slots with DeviceUtils.nullable(StringSerializer). The attribute map serializer is a MapSerializer constructed with an extra trailing argument of 1, whose purpose is unclear. EMPTY_SERIALIZER_ARRAY is reached through PluginHelpers. The write function skips element 2 with ExtensionHelpers.isEmptyMap unless the encoder asks for defaults. The companion also exposes a manual serializer() returning URLTypeSerializer. None of this is the standard kotlinx.serialization surface. The sibling schema types (DescriptorType, ModelPairType, PlaybackRestrictionsType) are being moved off the same helpers, so URLType has to follow.

My approach maps each piece onto its kotlinx.serialization equivalent rather than wrapping the old helpers. The annotation becomes @Serializable(with = URLType.URLTypeSerializer::class), and SerialCodec becomes KSerializer throughout. The nullable strings use the `nullable` extension from kotlinx.serialization.builtins. The map becomes LinkedHashMapSerializer over two nullable string serializers, and EMPTY_SERIALIZER_ARRAY is imported directly from kotlinx.serialization.internal. The hand-written serializer() in the companion goes away. With the `with` argument on the annotation, the plugin should provide the companion lookup itself, so keeping the manual one would probably clash. The related types drop their manual serializer() in the same way.

Typing is the awkward part. childSerializers now has to return Array<KSerializer<*>>, with non-null entries. decodeSerializableElement and encodeSerializableElement need a concrete serializer type that matches the value being passed. I'll declare the companion's serializers array as Array<KSerializer<Any?>?>, built as an array of KSerializer<*>? and cast once. Every use of slot 2 then dereferences it with !!: the sequential decode path, the indexed decode loop, childSerializers and write. Slots 0 and 1 stay null because the string elements use StringSerializer directly, so the !! only ever applies to index 2. That slot is always filled, so it can't throw.

The emptiness check has to keep its meaning without ExtensionHelpers. I'll compare with emptyMap<Any?, Any?>().equals(self.otherAttributes). Map equality is structural, so an empty HashMap equals the empty map and the element is skipped, while any stored attribute makes it emit. The other two conditions stay as they are: sourceURL is written when non-null or when defaults are requested, and range likewise. The decode bookkeeping doesn't change either. The sequential path still sets the mask to 7 after reading all three elements, and the indexed loop still ORs in 4 for the map.

Beyond this file, the other schema classes that used ExtensionHelpers, DeviceUtils, SerialCodec or the odd map constructor need the same treatment. Some of that is visible in the types listed above. Any remaining callers of the old companion serializer() functions should still resolve through the plugin-provided one, but I still need to check that each caller compiles.

A test should round-trip a URLType through the XML format in four cases. First, with both attributes and an unknown attribute set, everything should come back, including the unknown attribute in otherAttributes. Second, with both attributes absent, both should read back as null. Third, with an empty otherAttributes, no extra attributes should be emitted. Fourth, range should land at index 1 and sourceURL at index 0. The test should also check that URLType.serializer() returns a usable serializer under the new annotation.